The recordings page's pull-to-refresh handler is written against unclear single-letter names for the SmartRefresh listener interface and callback method. These names make the code hard to read and tie it to one specific build of the library. It should implement the library's public refresh-listener interface and callback so it compiles against the current SmartRefresh API.

Right now RefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout). On each pull it calls fragment.refreshPage(fragment.pageIndex). pageIndex is read when the pull fires, so whatever page is current at that moment gets reloaded. The problem is only the type and method names. They do not match the library's published API, OnRefreshListener with onRefresh. I'm switching to those names and leaving the body alone, so behaviour stays the same.

I'm not adding a wrapper or adapter around the odd names. The other refresh listeners in the project are being moved to OnRefreshListener/onRefresh in the same way, and some also swap calls like n(), i(2000) and e(1000) for finishRefresh. This class makes no such call on the layout, so only the signature changes. The thing to check is that the layout still accepts this listener and still fires onRefresh. A test should pin down that a pull reloads the page held in pageIndex at that moment.